Some snackbar calls in QuoteCardCaptureTask, and in several sibling runnables and listeners, pass a bare -1 as the duration to AppUtils.showSnackbar. A reader cannot tell what that number means. The calls should state the intended short duration by name, so the code is easier to read and harder to get wrong.

When quoteBitmap is null, QuoteCardCaptureTask calls AppUtils.showSnackbar with -1 as the first argument, activity.contentLayout and activity.recyclerView as the views, and the err_1752 string. That -1 is probably meant as a snackbar duration, and the Material library's Snackbar.LENGTH_SHORT is -1. Passing Snackbar.LENGTH_SHORT therefore keeps the behaviour the same while making the intent obvious. It needs an import of com.google.android.material.snackbar.Snackbar. I prefer the library constant over a local alias because it is the value the snackbar API expects and readers already know it.

The same bare -1 appears in ListStateRunnable, ShareImageTask, ArticleByIdListener, ImageLoadListener and AdapterListener, so I'm changing all of them together. AdapterListener also passes a raw resource integer to getString, which I'm swapping for R.string.msg_error_generic. No test is needed beyond confirming the build compiles and the null-bitmap path still shows the short snackbar.